The content list fragment no longer builds against the current analytics, lifecycle and article-model APIs. The `ContentSource` it imports is now in a different package. The article summary and ad asset accessors it calls have been renamed or replaced, and the tracker's collection-view method has a different name. The lifecycle registration also goes through an unclear single-letter method instead of the named one.

I want the fragment to compile again against these APIs. It should keep sending the same collection-view analytics for list screens, including the top-stories ad context, so that reporting for those screens is not lost.

Today, in `onCreate`, the fragment registers an `AppLifecycleObserver` with `ProcessLifecycleOwner` through a method called `a`, and it falls back to `refresh(true)` if that throws. When it tracks a collection view, it turns each `ArticleSummary` into a `CollectionContextItem` from `getId()` and `getUrl()`, with the string "null" for an empty or missing URL. On the top-stories screen it reads `getAdAsset()` from the first item and builds a `CollectionContext` from the asset's id, title, batch name and name. If the id is present, that id becomes the content id and the source becomes `ContentSource.RECOMMENDATION`. The fragment then calls `trackCollectionView2`.

The need is API drift, not a behavioural bug. `ContentSource` is now imported from `app.apollo.analytics`. `ArticleSummary` exposes `getCallToAction()`, `getHeadline()` and `getPrimaryAsset()`. The `AdAsset` used here offers `getUrl()`, `getAltText()` and `getMimeType()`, and the tracker method is `trackCollectionView`. In `onCreate`, the lifecycle call should be the named `addObserver`. The neighbouring my-topics fragment and presenter already treat `getCallToAction()` as an article's identifier for navigation and performance tracking. That supports using it where `getId()` stood. The asset's `getUrl()` is also read there as the asset's key value.

I keep the existing structure and only swap accessors, so the branching stays exactly as it is. For each item, the identifier becomes `getCallToAction()` and the fourth argument becomes `getHeadline()`, still with the "null" fallback. For the ad asset, `getUrl()` takes the role the id played. It decides both the content id and whether the source switches to `RECOMMENDATION`, with `getAltText()` as the fallback where the title was used. `getMimeType()` fills the link slot with the same "null" fallback. `getAltText()` also fills the name slot. Restructuring the tracking, or adding new model fields to recover the old meanings, would widen the change. I also need to confirm that `trackCollectionView` still accepts a content id, a `CollectionContext`, a `ContentSource` and a trailing nullable argument in that order.

There are several edge cases. An empty item list or a missing primary asset leaves `context` null, so nothing is tracked. An asset with no URL falls back to alt text and keeps whatever source was set before. An empty or missing headline becomes the string "null". The `adTitle` condition still compares `getMyTopics().getScreenDetails()` against the screen name, and I leave it untouched. Other callers of the old accessor names and of `trackCollectionView2` probably need the same updates and still need a look.

A test should cover the top-stories screen with an asset that has a URL. The content id should be that URL and the source `RECOMMENDATION`. With no URL, the content id should be the alt text, with the source unchanged. The link should be "null" when the MIME type is missing. The items should carry the call-to-action and the headline, or "null". No tracking call should happen when no context is built.